In the scanner package, the decode callback path uses misleading and terse names. The barcode format is passed around as "result", which reads as though it were the decode result itself, and single-letter fields like "t" obscure intent. The code should be renamed for clarity, with no change in behaviour.

Today DecodeResultRelay keeps its DecodeTask in a field named t. Its onSuccess takes a BarcodeFormat parameter named result and wraps it, together with the text and t.callback, into a DecodeMessage. It then posts that message to BarcodeDecoder.handler with what code 0. The name "result" is misleading: the value is only the format. DecodeMessage stores it in a field also called result, and DecodeHandler reads message.result, so the confusion runs all the way through. I rename it to format in the DecodeCallback interface, in DecodeMessage's field, constructor and comment, and at the DecodeHandler call site. I also rename t to task.

Because DecodeMessage.result is a field that other code reads, every reader has to move with it. The handler is the one I know of, but I should search the package for any other use. Parameter names in the interface do not bind implementors, though keeping them consistent helps readers. While I am at it, I tidy the nearby temporaries: bb and r in BarcodeDecoder, the drr local in DecodeTask, and the yuv alias in YuvLuminanceSource. Nothing about the message codes or null handling changes. Existing tests should still pass unchanged: success delivers format and text, and failure or cancel deliver nulls.